The custom views read their XML attributes by bare numeric positions such as 0 and 1. These positions depend on how the styleable attributes happen to be ordered, so adding or renaming an attribute can silently hand values to the wrong field. Attribute reading should stay correct when the declarations change.

In this wrapper's constructor, obtainStyledAttributes is called with R.styleable.FixedSizeListViewWrapper. Then heightInLines is read with getInt(0, 0) and itemLayoutId with getResourceId(1, ...). Those positions are only right as long as the generated array keeps the height-in-lines attribute first and the item layout second. That order is decided at build time, probably alphabetically, and not by the code. So any new attribute in the styleable could shift the entries, and nothing would warn about it.

The fix is to use the generated index constants, FixedSizeListViewWrapper_fixedSizeListViewWrapperHeightInLines and FixedSizeListViewWrapper_fixedSizeListViewWrapperItemLayout. Reordering the entries in the resources could also make the numbers line up again, but it stays just as fragile. The defaults (0 and simple_list_item_1) stay the same. The same kind of change is needed in HeightLimitedListWrapper, which reads the same styleable, and in FilterWidget, AllTasksWidget, BigTextDetails, EditTextField and LookupField. A test should inflate the view with both attributes set and check that each lands in the right field.